The tracking dependency providers, along with the sync view-model factory, rely on the old standalone `checks` and `provision` packages for their null guard and factory marker. These should move onto the app's own `app.checks` and `app.injection` packages so the legacy ones can be retired. Provider behaviour must stay the same.

Right now `provideTrackingSession` passes its five dependencies, in parameter order, to `module.provideTrackingSession`. It wraps the result in `ProvisionChecks.requireNonNull` so dependents never get null. Its siblings in `app.di.tracking` and `SyncViewModelFactory` (which uses `Provisions.requireNonNull`) follow the same pattern. I'm making a mechanical swap to `Checks.notNull` from `app.checks` and importing `Factory` from `app.injection`. I'm not keeping a delegating shim in the old packages, because then nothing would be retired. The arguments and their order stay exactly as they are.

There are two things to check. First, `Checks.notNull` should fail on null the same way `requireNonNull` did, with the same exception type. Second, the class still says `implements ProvisionFactory` after its import goes. I need to confirm that name still resolves, or whether it should become `Factory`. The same applies to `ProviderFactory` in the sync file. A test should show that each provider returns the module's instance unchanged and still rejects a null result.